The presenters override the observer's error callbacks under names that differ from presenter to presenter (handleFailure, onFailure, handleError, onException) and no longer line up with the shared base observer. Every presenter should override the base's current HTTP-error and network-error hooks, so its failure messages actually run.

In UserPresenter, both subscriptions override handleFailure(ResultData). Each override stops the loading indicator and, when resultData is null, shows the generic message_fail string. In the second subscription stopLoading runs here and again in doFinally. The other presenters I'm touching use handleHttpError for this hook, along with handleNetworkError for thrown errors, and that is probably the name the shared BaseObserver now declares. If so, handleFailure is a stale override that either breaks the build or never gets called, so HTTP failures would show nothing. The fix is to rename both overrides to handleHttpError and leave their bodies alone. I prefer that to keeping an old-name alias in the base class, because an alias would keep two parallel hooks alive.

The same rename has to happen in UserHistoryTypePresenter, UserHistoryPresenter and StudentTypePresenter, and exception hooks there become handleNetworkError. The Setmeal presenters drop the ResultData<Object> generic so their signatures match. I still need to check that @Override compiles everywhere. A test should confirm that an HTTP failure with a null body reaches handleHttpError and shows message_fail.